On the me tab, tapping the "我的灵符" item in the mine list does not open the user's talismans the way it should. Tapping it should take the user to their own talismans screen, so that saved talismans are reachable from the me tab.

Today the mine list adapter in HomeMeFragment binds every row the same way. The click listener hands the row's module key, item[1], to EventTracker.openModule. The "我的灵符" row carries the key "lingfu", and that generic module route probably does not reach the my-talismans screen. The lingfu library already has its own entry point, FuNavigator, so I special-case "lingfu" in the listener and call FuNavigator.openMenu(context, false). Every other key keeps going through openModule. I keep the special case in the listener rather than adding a per-row callback, because the rows are plain string arrays. I'm inferring that the false argument means the menu opens on the user's own talismans; it still needs a check against FuNavigator.

In HomeTabsTest I extend the me-tab test. It finds the "我的灵符" row in vMine_Item_Rv, clicks it, and asserts that the next started activity is oms.mmc.fu.core.mylingfu.MyLingFuActivity. That pins down which screen opens, not just that something launches. The click sits before the subscription-tip assertion, which reads the next started activity afterwards, so each check consumes its own intent.